After a market item is placed on the farm grid, or its placement is cancelled, the item stays marked as the dragged item. The game keeps acting as if something is still being dragged, so moles stop appearing. Placing or cancelling should end the drag.

In IsoGridEventHandler the handler for a finished placement sets the grid mode back to NONE and marks the event handled. It never clears game.draggedItem, though. The ADD_NEW_MARKET_ITEM_TO_GRID_CANCEL branch does the same thing. As a result the placed or cancelled object stays the dragged item, and whatever checks for an active drag keeps blocking. The mole spawning is probably one of those checks. In the placement path I can't clear the item unconditionally, because addAutoCropLand may hand on the next crop land as the new dragged item. So I only call setDraggedItem(null) when draggedItem is still event.getObject(). The cancel path has no such handoff, so there I clear it outright.

To test this, I want to run the mole timer past the end of its cycle and a little into the next one, then count the MoleHole objects. I'll add a harness helper for that and assert the count in the market-placement test and in the cancelled-plot test.